On the service index screen, tapping the city selector clears the museum label to the "搜博物馆" placeholder right away, even if the user backs out without choosing a city. The label should reset only when a city is actually chosen. Also, a "no more data" load-more response should not leave the page counter advanced, so a later load-more does not skip a page.

Right now the click handler on mareamesuembar's area button resets the museum label to "搜博物馆" before launching CityListActivity with startActivityForResult. If the user returns without picking a city, the label is already cleared while the cached globalMesuem and the list still reflect the old museum, so the screen becomes inconsistent. The reset belongs in the result-handling branch, next to where the code already clears globalMesuem in the cache, broadcasts "city", and calls setAreaAndArrow with the new cityName. Moving it there leaves the cancel path untouched and keeps the label and cache in step.

Separately, in the list load callback, when no data comes back and this is not the first load, the code only shows "暂无更多数据". pageIndex was probably incremented before the request, so it stays one ahead and the next pull-up asks for a page past the empty one. Decrementing pageIndex in that branch rolls it back. I should still check where pageIndex is incremented so the rollback happens only once. Tests should cover that cancelling city selection keeps the museum label, that picking a city resets it, and that repeated empty load-mores keep pageIndex from drifting upward.